The image repair step does not refill the top-right and bottom-right corner pixels the way it refills the left-hand corners, so a stray value at the 80×64 frame's right corners survives repair. Its check for negative neighbour differences also relies on one bit rather than the sign. Every border pixel should be repaired, with flipping based on the actual sign.

When the border is collected into pixelIndices, the top and bottom rows loop cols while cols < imgWidth - 1, so they stop at column 78. The side pass covers columns 0 and 79 only for rows 1..62, so indices 79 and 63*80+79 are never listed. That is 282 entries where 284 are intended. The fix is to run the row pass across the full width. I still need to check that pixelIndices is allocated large enough for two more entries, and that nothing sized from the old count of 282 is involved. The comments on the two loops should state the new ranges and the new total.

In the neighbour-difference loop, (pixelDiff[index] & 0x8000) == 32768 treats a difference as negative only when bit 15 is set. That misses negatives below -32768 and would wrongly negate positives from 32768 to 65535. Typical values near 3000 probably never reach those ranges, but testing pixelDiff[index] < 0 says what is meant and costs nothing. A test should use a uniform frame containing a 3×3 spot above 45 °C and check that the spot's centre is restored. It should also change the top-right corner and check that this pixel comes back to the surrounding value.